The business messages list adapter no longer fits the code around it. A tap on a message row goes through the app's shared action dispatch. For this adapter, that dispatch casts the list entry straight to a business message, but the entries are list items that wrap a message, so it fails. Row text also depends on app-wide string helpers and on holder field names and constructor shapes that no longer match. The list should build again, tapping a message should hand the right message to the handler, and all labels should resolve through the row's own view.

Right now the adapter keeps its own Kotlin lambda, lambdaDispatch, which takes a position and returns (items[position] as MessageItem).message. It passes that into ArticleViewHolder. Strings come from a top-level getString in app.util, and buttons get text from a setTextRes extension. The category label comes from message.category.toDisplayText() with no arguments. NotificationsDisabled binds through holder.titleTextView and holder.button, and the view holders are built with named arguments like view =, lambdaDispatch = and listener =.

The row's click handler probably expects the shared ActionFunction type rather than a plain Kotlin function, so I want the adapter to use LambdaDispatch(21, this) like the other callers. The catch is what kind 21 does today: it casts adapter.items.get(args as Int) to BusinessMessage. The items list holds ListItem values, and message rows are MessageItem wrappers, so that cast fails on the first tap. I'll change kind 21 to cast to app.tasks.MessageItem and return its message. That keeps the behaviour the old lambda had. Rewriting the holder to take a lambda again would be the other route, but that just moves the mismatch somewhere else, so I'd rather fix the shared dispatch.

For text, I'll get the context from the views the adapter already holds. NonDefaultSubscriber uses textView.context.getString, ActivatePushItem uses holder.label.context.getString, and button text goes through the platform setText(int) on the button. The category label needs a context too. toDisplayText(context) maps each BusinessMessageCategory to its string resource, and UNKNOWN maps to an empty string, so a row with an unknown category shows no label instead of crashing. I'll pass holder.itemView.context.

The view holders now name their fields label and actionButton. In ButtonTextViewHolder that means titleTextView becomes label and button becomes actionButton. I'll pass the constructor arguments by position, because the named forms no longer line up; the order is view, then lambdaDispatch, then listener. The differ is now built from a MessageListUpdater whose comparator is an object implementing a function interface, rg.h_2, with Any? types. That name is unclear to me, and so are the trailing null, null, 14 arguments. I'll keep the comparison as plain equality and check what those extra arguments control. The differ also stops being private, which suggests something outside reads it. I should find that caller. getItemViewType now gets an else branch that throws IllegalStateException with the unknown item in the message, because the compiler no longer accepts the when over ListItem as exhaustive. The same kind of error already guards unknown view types in onCreateViewHolder.

The edge cases are few but real. The kind-21 cast is still unchecked, as the comment on lambdaDispatch warns, so it must only be called with the position of a message row. The holder wiring has to keep that true. The activate-push button still needs both branches of the processing check on every bind, because rows are recycled. Swapping setTextRes for setText must not drop either branch. Other LambdaDispatch kinds and other uses of toDisplayText without a context probably need a look too.

A test should check that invoking the dispatch for a message row's position returns that MessageItem's message and not a cast failure. It should check that getItemViewType throws for an item type it doesn't know, and that the category label is empty for UNKNOWN and set for a known category. Finally, it should check that the activate-push button shows processing text and is disabled while processing, then shows the activate text and is enabled again once processing ends.